When I place a call, or when a call comes in, the reply from the other side (accept, reject, busy and so on) is sometimes lost. If that reply arrives before the call screen has finished opening, nothing reacts to it. The caller then sits on a ringing screen for a call that was already answered or refused. A stale screen from an earlier call may also receive the event. Replies to a call should always reach the call screen that belongs to that call, however quickly the other party answers.

Right now PhoneUnit's network listener handles a PhoneCallRsp by calling eventProcer.OnReceivePhoneCallRsp only if eventProcer is non-null. Otherwise the reply is silently dropped. CallActivity registers itself through SetCallEventProccer early in its setup, but starting the activity is asynchronous. The sendTCP for an outgoing PhoneCallReq goes out before the new screen exists. A fast answer can therefore arrive while eventProcer is still null, or while it still points at the previous CallActivity, and the reply is lost or misrouted. The incoming-call path has the same race when the idle branch starts CallActivity.

I don't want to add retries or delays. I'll clear the processor to null right before sending the request, and also right before starting the activity for an incoming call, so no old screen gets the event. I'll also keep a single pendingRsp. When a reply arrives and nobody is registered, it's stored. When SetCallEventProccer is called with a non-null processor, it hands the stored reply over and clears it. Both the registration and the receive path have to synchronize on the PhoneUnit instance. Otherwise a reply could slip in between the null check and the store. Any call to SetCallEventProccer clears pendingRsp, whether the processor is null or not, so a stale reply is thrown away when a new call starts. Only one reply is kept, and that seems enough for one call. One caveat is that delivery now happens on the caller's thread when the reply is replayed at registration.

CallActivity must register only after its dialogs exist, because OnReceivePhoneCallRsp may be called right away from inside registration. So that call moves later in its setup. Other callers of SetCallEventProccer probably need a look. A test should send a reply before registering and check that it is delivered exactly once on registration. It should also check that clearing the processor discards an old pending reply.